The track upload code reads its optional .cim thumbnail through the project's own AssetFile/Platform file wrappers. The wanted outcome is that it, like the rest of the game, goes through libGDX's standard file API, so that every file access follows one convention.

Today TrackUploadListener looks up "tracks/<name>.cim" through Platform.files.a(...) and gets back an AssetFile. It checks the file with f.h() and reads it with r(). Those one-letter names are unclear and tie this listener to the util.Platform and assets.AssetFile layer. Other classes such as NameGenerator, PauseScreen and PopupDialog are switching to Gdx and FileHandle, and this listener needs to move with them, or it keeps depending on the wrapper. I replace the lookup with Gdx.files.local(...), the existence check with exists(), and the read with readBytes(). The thumbnail stays optional, so a missing file still leaves thumb empty.

I keep the second lookup before reading instead of reusing f, to keep the change minimal, though reusing f would be cleaner. One thing needs a check: that local storage really is where Platform.files.a pointed, since the other call sites use the assets location. The Base64 block that uses q.Base64 is left alone. A test should pin down two cases: an upload with no .cim file sends no thumb parameter, and with a .cim file the same bytes get encoded as before.